The booking/order-change screen cannot get its view model from the app's dependency-injected view model factory. The view model has no entry in the generated component's view model map, and its dependencies do not line up with what the singleton component provides. Opening the screen should yield a working view model. That view model needs the order from saved state, its price and payment data, and its pending-event flow. It should be wired like the other screens' view models, so changing an order's time, payment method or driver message works again.

Today the view model map in ViewModelComponentImpl builds OrderCancelViewModel, FlightSearchParams and ShareTripViewModel, but BookingViewModel has no entry. BookingViewModel is being reworked. It now extends ViewModel and takes an OrderRepository, two DataRepository parameters, a CardRepository, AppSettings and the SavedStateHandle. Nothing in the factory knows how to build it, so the screen cannot obtain it. The activity component's key set also needs a BookingViewModel entry, or the factory will not treat it as a known view model.

I am adding a factory lambda that mirrors the existing entries. The OrderRepository is built inline from the notification, auth, app-integrity and IO-dispatcher providers, the same way ShareTripViewModel and OrderCancelViewModel get theirs. The DataRepository needs a TripProvidersApi. The singleton component has no provider for it, so I take the Retrofit instance and call create on it, then pass the address, price and notification APIs, the integrity handler and the IO dispatcher. Both pricingRepository and orderRepository are the same DataRepository instance. Building it once in a block body avoids making two repositories over the same APIs. The CardRepository comes from paymentRepositoryProvider, which probably already returns that type, but it is worth a check. AppSettings and savedStateHandle are passed straight through.

A test should pin three things. Requesting BookingViewModel through the factory returns an instance without a cast failure. The pricing and order repositories are the same object. The order is read from the supplied SavedStateHandle.